When the last place in the timeline has no matches, nothing closes the timeline, so the line runs on past the final place header and looks unfinished. A final place header with no matches below it should be drawn as the timeline's end.

Right now each place header gets its placement only from `placeIndex`. Index 0 is `TimelineItemPlacement.FIRST` and every other header is `MIDDLE`, and the comment says outright that a header is never `LAST`. I take that to mean that when places have matches, a later item (probably a match row) closes the line. If the final place has an empty `matches` list, no item after its header exists to do that, so the timeline stays open. I already compute `isLast`, so I can give that header `LAST` when `isLast && place.matches.isEmpty()`.

I turn the `when` on `placeIndex` into a `when` with no subject so I can test both conditions, and I put the `LAST` check first. That order matters when there is a single place with no matches: it is both first and last, and I want it drawn as `LAST`, not `FIRST`. Whether `TimelineItemComponent` handles a lone item marked `LAST` well still needs a look. Headers for places that do have matches stay as they are. The comment needs updating too. Tests should pin down three cases: an empty last place gets `LAST`, an empty middle place stays `MIDDLE`, and a single empty place gets `LAST`.